The amount entry screen loses its typed amount when the app restarts, and its handling of the terminal status is incomplete. Every time the screen starts, another status listener piles up and lives until the screen is gone. Status updates only refresh the currency, so the loader never hides and a blocked or not-activated terminal stays on the entry screen. The entered amount should be kept across restarts and stay within the digit limit. Each start should run a single status check, and that status should decide which page to show.

Today IndexPageViewModel takes two dependencies typed with an unclear name, l_2. It reads the currency through k().local.currency and the multiplier through k().local.multiplier, and init calls paymentLauncher.f() for reasons that are not obvious. Key input goes through the eventBus lambda. It appends the key text to amountValue only while the current length is below maxDigits (10), and the result is kept only in the in-memory state flow. So a restart starts from an empty amount. On every ON_START, onStateChanged launches observePosStatus in viewModelScope. That collector never ends before the view model is cleared, so each start adds one more. Each emission only re-reads the currency, and the status value itself is thrown away.

I want the dependencies to carry real types. The settings source becomes PrinterManager, with loadSettings().currency.brief for the currency text and currency.fractional in place of the old multiplier. The other dependency becomes PosPreferences, which is where the amount gets saved. The initial state still reads the currency when the view model is built, so the first frame has it. Init then restores the saved amount, and loadLocalSettings re-reads the currency after that. I rename the backing flow to an internal uiState, and make maxDigits and paymentLauncher internal. That lets the helper continuation and collector classes reach them without the view model carrying all the logic inline.

Key input changes shape. Instead of appending a single key, processAmountInput takes the keypad's value, cuts it to maxDigits and saves it. The fragment's keyboard binding has to switch from eventBus to this, and its state collection moves into a collector object. The truncation replaces the old length check. One difference is that an over-long value is now cut rather than ignored. That probably matches what the keypad delivers, but I should confirm how the panel reports edits.

For status, I keep a statusJob. Each ON_START cancels the previous job and launches a new one. I could move the collection into repeatOnLifecycle in the fragment instead, but the view model already observes the lifecycle itself, so cancelling the old job is the smallest fix and keeps one collector at a time. After the currency refresh, each emission now goes to a collector that picks the page: hide the loader, or navigate away for a blocked or not-activated terminal.

The payment path keeps its behaviour. An empty amount still only shows the amount prompt, now through a continuation. The byte filter and toLong stay as they are, so empty or non-numeric text still throws. The amount is multiplied by the fractional value, so "125" with 100 gives 12500. Resource references move to IdResources and StringIds. PaymentArgs now takes qrData instead of qrCode, matching the payment screens that changed alongside this one. The scanner error branch still shows a message only for CameraError.

Tests should pin several things down. Two ON_STARTs leave exactly one active status collection. A value longer than ten characters is stored as its first ten. A saved amount shows up after the view model is recreated. The currency comes from loadSettings. A blocked or not-activated status triggers navigation, while another status hides the loader. Both payment types should still build PaymentArgs with the right amount, and an empty amount should produce the prompt without navigating.